Asking for device info before any activation currently returns error -34, so callers such as the settings info dialog cannot simply show "unregistered" with no serial. The query should succeed with no entries instead. Also, a failed activation should keep sv, just as it already keeps dv.

Today the device-info method returns VDS_ApplicationError(-34) whenever svData or dvData is null, so an unactivated token is reported as a failure. Callers want an empty result so they can show "none" as the serial. Before the first activation I return a VDS_ApplicationError that wraps a DigipassOutput with an empty Hashtable. I key that check on svData alone, because sv is what the first activation stores. I expect dv to be in place whenever sv is, but that still needs a look. The existing LibraryTest assertion that expects -34 before activation has to go.

In updateData, dv is saved to memory and to the store even when activation fails, but sv is only created when result >= 0. A failed first attempt therefore leaves dv stored with no sv next to it. I drop the result condition so the first attempt fixes svData, at most 56 bytes, and writes "sv" if the store lacks it. The extra svData null check on the put is then pointless. A test should pin down that device info before activation succeeds with no entries.